The custom porter shape image view reads its shape drawable through an attribute array that comes from an app-level theme class, not from the shape-image-view library that defines the shape attribute. The siShape drawable should be resolved reliably from the library's own attribute set, so the view draws its mask correctly.

Right now initDrawable calls obtainStyledAttributes with ThemeAttrs.attrIds, then reads the drawable at index ShaderImageView_siShape from the library's R.styleable. That index is only meaningful relative to the ShaderImageView array. If ThemeAttrs.attrIds doesn't list the same attributes in the same order, getDrawable reads the wrong slot or nothing at all. The drawable then stays null, or it picks up some unrelated attribute. The fix is to pass com.github.siyamed.shapeimageview.R.styleable.ShaderImageView as the attribute array, so the array and the index come from the same declared styleable. That also removes the import of app.attrs.ThemeAttrs. I'm not keeping a parallel array in ThemeAttrs, because it would have to stay in sync by hand.

The null-attrs path stays as it is: drawable remains null and drawShape draws nothing until setShape is called. Whether ThemeAttrs is still used anywhere else needs a look. A test should inflate the view with app:siShape set and check that the drawable is the one given. It should also confirm that a missing attribute leaves the drawable null.